The demonstration jobs test for the member list only checks that tapping the copy control in the list's head row shows "复制成功". It never checks that the head shows the organization's member-join link. A wrong or missing link would reach users unnoticed. The test should pin down the exact link shown.

Today the DemonstrationJobsTest reads the member adapter's subtitles and then takes row 0 of member.binding.recyclerView as a ViewGroup. It clicks its second child and expects the "复制成功" toast. That proves the copy action fires, but nothing proves what text is offered for copying. The first child of the head is presumably the view that displays the join link. I want to read it as a TextView and compare it with the full expected address. That address is built from the test backend's port, the /pages/member-join.html path, and organizationId=org-2.

Building the expected string from backend.server.port keeps the assertion stable when the port changes. The assertion belongs before the click so the copy check stays as it is. I probably could also inspect the clipboard, but checking the displayed text is simpler. It needs only a TextView import. If the head layout's child order changes, the cast will fail loudly, which is acceptable.